The Robolectric tests for the old and Gen2 screens carry scenario codes such as JL.06, JL.07, J2.02 and JX.01 in their class Javadocs and inline comments. These codes mean nothing to someone reading the tests on their own. Remove them throughout so each comment describes the screen or flow in plain words and still reads as a complete sentence.

In OldUserCentreTest the class Javadoc describes the old user centre, its profile edit and its wallet, and tags each with JL.06, JL.07 and JL.08. Two inline comments also carry codes. One marks the profile-edit flow as JL.07. The other marks the pay password row as JL.05, which refers to the pay-password screen tested elsewhere. The comments already say in words what each part covers, so the codes add nothing a reader can use. I only delete the codes and leave the prose as it is. Replacing them with links to other tests would just bring the same indirection back.

The same tagging runs through the sibling test classes: OldMallTest, OldPayTest, OldUserMenuTest, OldNewsTest, MainActivity1Test, StartActivityTest and others. Those need the same cleanup in the same pass, or the style will be inconsistent. Where a code opened a sentence, the next word has to be capitalised. Where a code sat alone in parentheses, the parentheses go as well. Only comments change, so there are no new assertions to write. The check is that the suites still compile and behave as before, and that a search for JL., J2. and JX. finds nothing left in the test sources.